ReleaseRecordingFragment does not survive its host activity being recreated, for example on rotation or after process death. The framework cannot re-instantiate it, and the Bundle it was given is lost. It should come back with a view and with its original Bundle. A test should cover this.

Today ReleaseRecordingFragment has only a constructor that takes a Bundle, and it stores that Bundle in a private field. When the host activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, a field set in the constructor isn't saved, so the Bundle would be gone. The usual fix is to add an empty public constructor and have the Bundle constructor call setArguments. The arguments are saved and restored by the framework. I'm keeping the Bundle constructor so existing callers don't change. I also need to update the class doc comment to say the Bundle is kept as arguments.

Any code that reads the old bundle field probably has to switch to getArguments(). That still needs a check in the rest of the class. The new test builds a FragmentActivity with an ActivityController, adds the fragment to android.R.id.content, calls recreate(), and asserts that the fragment found by that id has a view again.